The tests never check that closing the editor or the share screen actually releases its video player. A leaked ExoPlayer keeps its playback thread running after the user leaves. The test base should also reset any "consent.declined" property between tests, so that a new test of declined consent on the splash screen cannot leak into other tests. We want tests that fail whenever a closed screen leaves its player's thread alive.

The shared test base currently starts screens with start(), which runs setup() through Robolectric and hands back only the activity. That leaves no handle to drive the rest of the lifecycle. The tests can show that back sets isFinishing, but they never take the activity through pause, stop and destroy. So they can't tell whether the activity's ExoPlayer gets released. I'll add a helper, assertPlayerReleasedOnClose, to the base class. It takes an ActivityController, reads the activity's private "player" field through ReflectionHelpers, runs pause().stop().destroy(), and waits until the player's playback looper thread is no longer alive. A test that looks for a release() call wouldn't be enough, because the check that matters is that the background thread really stops. The wait must go through waitFor, since the thread shuts down asynchronously.

The helper expects every screen under test to keep its player in a field named exactly "player". I probably need to check that in both NameVideoMaker and ShareVideo. The editor and share tests will have to build their own controllers instead of calling start(). The teardown will also clear the "consent.declined" system property next to the existing secure-values and firebase ones, so the splash consent test stays isolated.